Two problems affect exam questions. A question whose "videoa" field is present but is not a real object (for example null) still gets an empty video class-hour list built for it. Separately, a correct multi-choice answer stored with "|" separators never matches the user's answer, so correct answers are graded wrong.

When parsing, the code checks jsonObject.has("videoa") and then calls optJSONObject("videoa"). The has check is true even when the value is JSON null, a string or an empty placeholder. In those cases joa is null, yet chList is still created and a ClassHour is built from nothing, so later code probably sees a bogus video entry. Testing optJSONObject for null instead covers both a missing key and a non-object value with one condition. I don't need a separate has check.

In the answer comparison, yanswer only has "," and spaces stripped. The nearby comment already says the user's answer may use "," or "|" as its separator, and the reference answer can evidently carry "|" too. Stripping "|" from yanswer as well makes both sides reduce to bare option letters. Tests should pin down these cases: "videoa" set to null yields no chList; "A|B" against a user answer of "A,B" is graded correct; plain "," answers still match.